The helpers on MediaSessionCompat have single-letter names, such as k and g. Call sites in the app and its tests cannot show which one gives the storage root for fonts, packs, stickers and effects. Give these helpers descriptive names so the code that builds folder paths and the tests that check those paths are easy to read and review.

The storage-root helper on MediaSessionCompat, today called k, takes a context. Callers append suffixes to what it returns: ".Font" and ".Pack" for font downloads, and "/.IMG/Stickers", "/.Effect/" and similar for other features. FontDownloadClickListener even carries a comment explaining that both paths come from MediaSessionCompat.k, which is a sign the name says nothing. I am renaming k to getStorageRoot. In the same pass I rename g, which feeds the Firebase default-id extras, to remoteConfigDefaults, and F, which is called with the activity and a PickImageType, to prepareNativeAdViews.

This is a rename only, with no change in behaviour. Every call site has to move with it, in the production code, in the comment, and in the tests. In this test that means the font pack directory set up earlier and the PATH_TO_SAVE_FONT assertion. The tests should keep checking the same concatenated paths, now through the new name, so the expected strings still match what the activities produce. Other callers in unseen files still need a look.